The view binding classes for several screens, including the synthetic-data statistics fragment, refer to their layout and child views by raw integer resource IDs. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them, and then a screen inflates the wrong layout or fails at bind time with a missing-view or class-cast error. I want every binding to refer to its layout and views by resource name, so that the bindings keep working as resources change and any mismatch shows up when the project is compiled.

Right now `FragmentSyntheticdateBinding.inflate` passes 2131427420 straight to the inflater, and `bind` assigns literals such as 2131230868, 2131230973 through 2131230988, 2131231196 and 2131231204 to `id` before each `ViewBindings.findChildViewById` call. Nothing ties these numbers to the layout XML. The only thing that keeps them right is the chance that the resource table has not moved.

That chance is the root of the problem. Resource IDs are assigned when resources are compiled, and new or removed entries shift the numbers. A stale layout number can inflate a different layout. A stale view ID makes a lookup return null, which breaks out of the `missingId` block and raises the missing-view exception. Worse, it can hit a view of another class, and then the typed local assignment throws ClassCastException. Either failure only shows up at runtime on that screen.

The fix is to use the project's `R.layout` and `R.id` constants, which means importing `com.veldato.iot.znsfjc.R`. I could resolve names at runtime through `Resources.getIdentifier`, but that is slower and still fails only at runtime. Keeping the literals with explanatory comments fixes nothing. With symbolic constants, a misspelled or deleted id becomes a compile error, which is the outcome I want. The labeled-break structure stays as it is. The `id` local still records which lookup failed, and the lookups keep their order, so the first missing view is the one reported.

The care is in the mapping. Layout 2131427420 becomes `fragment_syntheticdate`. The sixteen `SyntheticDataItemView` IDs are consecutive, and I map them to `item_drainage`, `item_drainage_ec`, `item_drainage_num`, `item_drainage_ph`, `item_drainage_ratio`, the first and last drainage/irrigate entries, the four `item_infusion` entries, and `item_loss_ratio`. Their numeric order matches alphabetical name order, which is probably how the IDs were handed out, so the sequence looks consistent. The state layout, date selector and refresh layout IDs also appear in `FragmentWeekDataBinding`. There they must become the same names: `common_ui_state_layout`, `statistic_date_select_view` and `swipe_refresh_layout`. Since the two bindings expect different classes under `statistic_date_select_view`, each layout still has to hold its own class there. Switching to names doesn't change that.

The same change applies to the other bindings that use literals: week data, warn list, device map, base select item, chart x-values dialog and about-us. Several of them share `recycler_view` and `tv_*` names. Each one needs the `R` import, and each name needs checking against its layout file. Any other binding class still holding numeric IDs probably needs the same treatment, and I should search the module for remaining literals. I also need to confirm that every referenced name exists in the XML. The build will flag any that don't.

A test should inflate each binding against its real layout and assert that every field is non-null and of the expected type. A layout variant missing one of these views should make `bind` throw the missing-view exception with that view's resource name. Checking `Resources.getResourceEntryName` for the layout and for a few shared IDs, such as `swipe_refresh_layout`, would pin the name mapping.